Several test and startup classes cast the result of findViewById to a concrete widget type, such as CheckBox, Button or RadioButton, only to call methods that View already provides: isEnabled and performClick. The casts add noise and pull in imports that are needed for nothing else. The code should call these methods on the returned View directly.

In GroupRoomTest, the group detail check casts groupDetailPrivate to CheckBox just to call isEnabled(). That method lives on View, so the cast does nothing. The cast is also the only reason android.widget.CheckBox is imported. The same pattern shows up elsewhere: StartProgram casts to Button, ShellDialogsTest and ShellSetupWizardTest cast to Button, and the calendar tests cast to RadioButton, all only for performClick(), which is also a View method. I'll call the method on the findViewById result directly and delete each import that is no longer used.

I still need to check each file, because an import like Button may still be used somewhere else. ShellSetupWizardTest is one example: its Button import needs a look before it goes. Behaviour doesn't change, except that a wrong widget type no longer fails early with a ClassCastException. The assertions on enabled state and click effects already cover what matters, so no new test is needed.